The product filter screen has no way to leave except applying or clearing. The product catalogue also ignores the filters a user picks and gives no route to the filter screen. Users need a back control on the filter screen, a catalogue narrowed by the chosen filters, and a catalogue title that shows when filters are active. Location options should load the same way as the other option groups.

Today `onCreateView` wires `applyButton` to `ClickHandler(this, 15)` and `clearButton` (labelled "×") to `ClickActionListener(this, 16)`. There is no back control. Product type and surface options each go through a consumer (`DataUpdateConsumer(this, 7)`, `MainActivityResultConsumer(this, 4)`). Location is the odd one: it calls `setFilterOptions` inline with "both" filtered out. I'll add a `backButton` labelled "‹" and wire it through `ClickActionListenerAlt(this, 15)`. It uses the same code as apply but a different listener class, so it probably lands in a separate branch. I still need to check that this branch leaves the selection unapplied and pops back. I'll route location through `TaskDispatchConsumer(this, 10)` with a fresh `ArrayList` of all options. That means the "both" handling moves into that consumer's branch, and I have to confirm it is kept there rather than silently dropped.

On the catalogue side, `ProductCatalogFragment` should read `selectedFilters` from the activity-scoped `FilterViewModel`. It should show "Filter ✓" when any filter set is non-empty and open the filter screen on tap. It should also load `getProducts(filters)` inside an `Observable`, so the repository needs a filter-aware overload. Tests should pin down four things: back leaves the filters unchanged, location options still omit "both", the title mark, and a narrowed list. They also need the io scheduler made synchronous and the cached ViewModel factory reset between runs.